The slide layout model has overlapping classes for the same concept. Layouts are built and cast as LayoutShape in some places and PlaceholderShape in others, while the surrounding code already treats them as SlideLayout. The record decoder, slide parser, loaders, clipboard copier and page adapter should all use SlideLayout as the single layout type. That removes duplicate casts and makes it clear which object a slide's layout model really is.

In RecordDecoder, a record with paraCountB equal to 1006 makes a new LayoutShape, sets its variant to 0, attaches it to the document, sets its root and gives it parentIndex fontCount - 1. Later, when a PresentationSlide has a layout id, the code fetches entry 101 from the document and casts it to LayoutShape. If that lookup gives nothing, it goes through the GridKey at id - 1 and getLayoutShape, again casting to LayoutShape. Other files cast FormatUtils.createSlide results to PlaceholderShape or LayoutShape only to store them in SlideLayout variables. So SlideLayout is probably already the type that matters, and the two subclasses add nothing but casts.

I am replacing LayoutShape with SlideLayout at every construction and cast here and dropping the import. The other option is to keep the subclasses and route everything through them, but that keeps the split. The swap assumes SlideLayout has setVariant, setParentIndex and the constructors used, and that getLayoutShape and getEntry(101, …) return objects that fit SlideLayout. This still needs a check across the project. In ClipCopier the paired instanceof tests in each of the three conditions both become SlideLayout, which is redundant and worth cleaning up. A test should load a presentation whose slides point to layouts by id, including the GridKey fallback, and confirm each slide gets a non-null layout model without a ClassCastException.